In the checkout pick-up date dialog, saving a pick-up to the cart succeeds, but nothing follows it. The dialog should then fetch the available dates for the chosen pick-up method, so the user can pick a date without reopening or refreshing anything.

Right now the observer on cartPickUpViewModel.updateCartPickUpResponse only calls updateLoadingState with each resource. A successful update is shown as loaded, but it triggers nothing further, so the dates for the selected method are never requested after the cart holds the new pick-up. I'll follow the pattern being used elsewhere, such as the register confirmation flow, and hand the success follow-up to ActionTask. That keeps the sequencing in the shared action code and not inline in the dialog.

Only Status.SUCCESS should fire it. Loading and error states still go through updateLoadingState alone, so a failed save never leads to a date request. Action 8 needs to be checked on the ActionTask side: it should accept this dialog fragment and the resource, and ask for the method's dates. A test should pin down that exactly one date request follows a successful update and none follow a failure.